The breeding methods in the bee entity classes carry needless clutter. In func_90011_a, a local is assigned and then returned at once. The item checks wrap the new ItemStack in redundant parentheses. I want these cleaned up to read consistently across the bee entities, with breeding behaviour unchanged.

Today func_90011_a creates the offspring through entity.func_200721_a on this.field_70170_p and casts it to CustomEntity. It stores the result in a local named retval and returns it on the next line. I can return the cast expression directly. In func_70877_b, each check builds a new ItemStack of MCreatorPineapple.block or MCreatorTreat.block and compares its func_77973_b() to the offered stack's item. The extra parentheses around the construction change nothing, because a member access on a new expression already binds the way they suggest.

This is purely cosmetic. The null guard stays, the comparison is still item-only, and the order of the two checks is kept, so no behaviour shifts. The same pattern exists in the other bee classes and should be tidied the same way for consistency. Some classes differ slightly in shape, for example GummyBee sets a retval flag instead of returning early, and I leave that flag in place. A test only needs to confirm that pineapple and treat still count as breeding items, that null and other items are rejected, and that offspring are still of the CustomEntity type.